The application component's interface no longer matches what its users need. Activities such as ForgotPasswordActivityV2 and ChooseListActivity take their Cicerone navigator holder from the component's analytics tracker, but that accessor returns a ValueListener, not a NavigatorHolder. The payment drop-in service is injected by the application graph instead of the payment graph. The shopping lists screen cannot get the shared tab store under the name it reads. The interface should give each consumer what it expects, and the payment flow should own its drop-in wiring.

Today AppComponentProvider declares getAnalyticsTracker() returning ValueListener. The activities assign its result to their navigatorHolder, so the declared type is wrong for every caller. I will declare analyticsTracker as a NavigatorHolder property and have the activities read the property instead of calling the getter. The interface also declares inject(PaymentDropInService2). DaggerAppComponent implements it by building MelnolioActionMapper and TelviviaActionMapper over gson(), plus a PlaceOrderMapper, and PaymentScreensComponent just forwards to it. That puts payment wiring in the application graph. I would rather PaymentScreensComponent set the three mappers itself. All it needs from the base component is the application's Gson, so I will expose a Gson getter, drop inject(PaymentDropInService2), and drop the payment and ValueListener imports. The comment about CheckoutUseCases, Authorize3dsFlowBuilder and ActionResultParser moves along with the wiring. Those fields stay unset, and the service still fails on the first payments call that reads them.

The shopping lists screen reads the tab store under its own accessor name. Like nestedNavigationRouter(), that accessor returns the same TabStore as getConfig(). The view model factory's doc claims every feature view model is registered in it. That is not true: a view model missing from the map makes the factory throw. I will reword the doc to say that. DaggerAppComponent registers the charity search and associations view models in putFeatureViewModels so that their screens stop hitting that throw.

DaggerAppComponent must implement the new getters and the property. Other AppComponentProvider implementations and callers probably need a look too. A test should check three things: the analyticsTracker an activity receives is a NavigatorHolder, the drop-in service comes out of PaymentScreensComponent.inject with all three mappers set, and the factory can create the charity view models without throwing.